The ayah tracking task that follows audio playback still talks to the player, the list's layout manager and the event bus through casts to unclear types and short, opaque method names. It posts highlight events on a bus helper and with an event type that the rest of the playback screen no longer uses. The subscribers now listen on the standard EventBus with the shared `ActiveAyatEvent` model. The wanted outcome is unchanged behaviour: during playback the current ayah is highlighted and scrolled into view, and that update actually reaches the list adapter and the other subscribers.

Today `run()` checks whether the player is playing by casting `AppConfigProvider.getInstance().player` to `u0.g_2` and calling `a()`. It reads the position through a second cast, to `b1.f0_2`, and `m()`. It then walks adjacent ayah pairs to find the current one and clears `userInitiated` on the highlight. Next it takes the first visible row from `layoutManager.M0()` and compares the distance to the target against 10. It hands either the fast or the slow scroller to `A0`, posts the highlight through `EventBusManager`, and logs `current.text`. I can't tell what those casts and short names stand for. The casts are also fragile: if the player field's real type doesn't match `u0.g_2` or `b1.f0_2`, the cast throws `ClassCastException` at runtime.

The real need is consistency with the neighbouring classes. `PlayerControlListener`, `MainActivity` and `AyatListAdapter` now post and subscribe through greenrobot's `EventBus` with `@Subscribe`, and they import `ActiveAyatEvent` from the `model` package. If this task keeps posting on a different bus or with the old event type, the adapter's handlers probably never fire, and the highlight silently stops moving. So I post on `EventBus.getDefault()` and type the `highlight` field and constructor parameter as `model.ActiveAyatEvent`.

For the player and scrolling, I call `isPlaying()`, `getCurrentPosition()`, `findFirstVisibleItemPosition()` and `startSmoothScroll()` directly rather than keep the casts. `PlayerControlListener` already toggles playback with `isPlaying()`, and `MainActivity` now imports `ExoPlayer`. I still need to confirm that `AppConfigProvider` declares `player` with a type that exposes both player methods. I also need to confirm it declares `layoutManager` as a `LinearLayoutManager`, or the first-visible lookup won't compile. The log line moves to `current.arabicText`, so `AyatItem` probably renames that field. Other uses of the old name need a check.

The pair-walking loop, the 10-row threshold and the fast/slow choice keep their current logic. A test should drive the task with a player reporting playing and a position inside one ayah's range. It should then assert three things: a `@Subscribe` subscriber receives the highlight with `userInitiated` false, the scroller targets that ayah's position, and a jump of more than 10 rows from the first visible item picks the fast scroller. When the player is not playing, nothing should be posted.